Importing a step file crashes when a line is blank or has fewer than five comma-separated fields, for example a trailing empty line. Such lines should be skipped so the rest of the file still imports. The import screen should also release its database connection and file reader.

The import loop in MyImport reads each line with readLine, splits it on commas and then indexes splitIn[0] onward without checking how many fields came back. An empty line splits into a single element, so any blank or short line throws ArrayIndexOutOfBoundsException partway through and aborts the import. The simplest fix is to continue past any line whose split yields fewer than five fields. I prefer that to wrapping the loop in a try/catch, because a catch would stop at the first bad line. Fields past the fifth are still ignored. The BufferedReader is never closed, so I close it after the loop. The activity also never closes myDB, so I add an onDestroy that closes it before calling super.

MyImportList has the same loop and the same leak, so it gets the same guard and cleanup, along with the other screens that open the database. A test should import a file with blank lines, a trailing newline and one short line. It should check that only the full rows are inserted and that "Import done." still appears.